The user-data load callback keeps a throwaway local variable that only holds the login step used when a user still needs to be created. The result is that the step is hard to see where it is used. We want the code to read directly, with the same login-state behaviour on both paths that lead to user creation. The same tidy-up applies to similar single-use Crashlytics locals in the export code.

In `onComplete`, the first thing the method does is store `LoginStep.CREATEUSEERFIRESTORE` in a local called `createUserStep`. That local is used in exactly two places. One is the successful-read branch where no user document is found. The other is the failure branch where the exception is a `FirebaseFirestoreException` with code `PERMISSION_DENIED`. Both call `authManager.setLoginState(createUserStep, activity)`. The local is assigned once, never changes, and saves nothing, and it hides which enum constant is passed to the two calls. I will inline the constant at both call sites and drop the variable. The `authManager` local stays because it is used throughout. The odd spelling of the enum name is left alone, since renaming it would reach beyond this file.

Behaviour should not change at all. The same step is set in the same two conditions, and the other error path still logs to Crashlytics and records the exception. The export task gets the matching cleanup: single-use `FirebaseCrashlytics logger` locals become direct `getInstance()` calls. A test should confirm that a missing document and a permission-denied error both still lead to the create-user login step.